The entity classes behind report column definitions now expose their boolean flags through "is"-style accessors (isCanHideCol, isCanOrderCol, isVisible, isDeleted), and their key is held in a field named primaryKey. The report column definition DAO still binds through the old accessor and field names, so it no longer builds against the entities. The DAO should write the same columns in the same positions with the same meaning. True, false and unset flags should still map to 1, 0 and NULL, and a missing key should still bind as NULL.

Both statement binders in ReportColumnDefDaoImpl read each field of the column definition and bind it by position. Four nullable boolean flags go through the same tri-state conversion. getCanHideCol feeds position 2, getCanOrderCol position 3, getVisible position 7 and getIsDeleted position 11. Each is first checked against null, and only then turned into 1 or 0 through the ternary, which unboxes it. The key is different: it is read straight from the public field id rather than through a getter, and bound at position 8, or as NULL when it is null.

The problem is only that the names have moved on the entity side. The flags are now reached through isCanHideCol, isCanOrderCol, isVisible and isDeleted, and the key field is primaryKey. Every reference in this file to the old names fails to compile. Nothing about what a column means or where it sits has changed. The same move is happening in the other DAO implementations that bind these shared base fields, such as DocumentDaoImpl, FolderVisibilityDaoImpl and CustomFieldDaoImpl. This file is one part of that sweep.

One option would be to keep getter-style aliases on the entities so the DAOs need no edits. That would leave two names for each flag, and the binders would go on calling the names we are moving away from. I would rather point the binders at the new accessors directly. For the key, the binder has always read the field and not a getter. I keep that shape and simply read primaryKey, so this stays a rename and not a change in how the key is reached. The comment above the key binding talks about a null id binding NULL to the Id column. The column is still Id, so the comment still reads correctly. I leave it alone.

The edge cases are the ones the code already deals with. Each flag must keep its three states. Because the null check comes before the ternary, a null flag never gets unboxed and stays NULL in the database. The new accessors probably return a boxed Boolean, since they are compared with null. That is worth confirming on the entity, because a primitive return type would make the null checks meaningless. A null primaryKey still binds NULL at position 8. Per the existing comment, any key SQLite generates is not copied back into the entity. The column positions, 2, 3, 7, 8 and 11, and the other bindings such as getEntityId, getEntityVersion and getEntityDiscriminator, stay as they are.

The renames need to go into both binders in this file, since the second one repeats the same sequence of flags and the key. Any other DAO still using getIsDeleted, getVisible or the id field needs the same treatment, or the build will keep breaking somewhere else. The entities themselves probably need a look too, to confirm the exact accessor names, and that primaryKey can be reached from the DAO's package the way id was.

A test should pin down the round trip for each flag set to true, false and null. After a write and a read back, they should come out as 1, 0 and NULL in the table and unchanged on the entity. It should also insert a definition with a null primaryKey and one with an explicit key. The explicit key should land in Id, and the null one should fall to SQLite's handling of a NULL Id. Finally, an update through the second binder should leave the row's key and its isDeleted flag as expected.